When a bill is added from the voucher match list, it is copied under each matching tree node. Each copy gets its own uid, but its invoice children still carry the puid they had before any copy's uid was set. They should point at their own copy so the tree links up correctly.

Right now the code clones jsonObject into jsonObject1 for each target node. It gives the clone a fresh uid from UUID.randomUuid() and sets its puid to node's uid. It does nothing to the children. So every copy's invoice children keep the puid they got before any uid was assigned, and none of them reference the copy they sit under. The clone is probably shallow, too, so the copies may even share one children array. Setting puid on that array in place would then let the last copy win.

So I'll rebuild the children from their JSON string, which gives each copy its own independent array. I'll set each child's puid to jsonObject1's uid and put the new array back. I also guard against a null children array, because bills without invoices have none. The same fix is needed in the two matching spots in VoucherMatchFormPlugin. A test should add a bill with an invoice and check that the invoice's puid equals the added copy's uid.